The event processor's public stream doesn't match how its consumers use it. It exposes batches of events through an internal implementation type, while the view models and interactors read it as if it were a function and filter one event at a time. It should offer a read-only stream of individual notification events that consumers can collect and filter directly.

Today `EventProcessor.eventFlow` is declared as a `SharedFlowImpl<List<Event>>` property, yet `AbusivePostsViewModel` calls `eventProcessor.eventFlow()`. It then filters with `it is AbusePostReportedEvent` and `it is AbusivePostsEvent`, and those checks only make sense for single events, not lists. The interface is changing to expose `SharedFlow<WampNotificationEvent>`, and `processEvents` will take the raw notification arguments, so the processor itself splits notifications into events. That keeps batching out of every consumer and hides the mutable implementation type. The other way out would be to keep lists and flatten them in each view model, which spreads the same work across many call sites.

Here I only switch both flows to read the property. The filter and cast logic and the seeding described in the comments stay as they are. I still need to check that `AbusePostReportedEvent` and `AbusivePostsEvent` are `WampNotificationEvent` subtypes, otherwise the filters can never match. The chats interactor, the abusive chat list, and `InitArgsObserver` need the same update. A test with a fake processor should pin down three things: the seeded initial fetch, a reload on a reported post, and unrelated events being ignored.